Several composables in BookingUiSupport call helpers through short, unclear names such as Z3.d_2.c, m2.g_2.p, m2.g_2.s, m2.g_2.g and the field a.a_2.e_3. Nobody reading the banner pager, the notification badge, the feature row icons or the text-range helper can tell what those calls do. One comment even points readers at the unclear field. Each of these references should name the Compose API it actually uses, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same: same arguments, same icons, same range result, same shared icon cache.

Each of these call sites already does something recognisable, but only the surrounding code gives it away. The banner block builds a pageContent lambda and a PagerState, then passes spacing, pagerState, composer, pageContent and contentPadding into Z3.d_2.c. That is a horizontal pager call. The unread badge passes m2.g_2.p() as the ImageVector to IconWithBadge, which fits the rounded Notifications icon. The secure-payment pair takes its icon from m2.g_2.s(), which fits the rounded VerifiedUser icon. The grid icon is read from a.a_2.e_3. If that is null, it is built as "Rounded.GridView" and written back, so that field is the lazy cache for the rounded GridView icon. The range helper packs a normalised min and max through m2.g_2.g, which is TextRange(start, end).

The problem is readability, not behaviour. The names tell a reader nothing, and the comment about the grid cache sends them to a field whose meaning is unclear. I want each reference to name the real API: PagerKt.HorizontalPager, NotificationsKt.getNotifications, VerifiedUserKt.getVerifiedUser, GridViewKt._gridView and TextRangeKt.TextRange. I also want the comment to name the real field. I'm keeping the fully qualified forms rather than adding imports and short names. The file already mixes qualified names with plain ones, and qualified names make each substitution obvious on its own line. I'm also not replacing the hand-built GridView path with a call to the library getter. The existing null-check-then-build logic stays exactly as it is. I only rename the field it reads and writes, so caching still happens at most once per process and stays shared with other readers of that field.

The main risk is argument order. The pager call passes seventeen positional arguments, including the masks 196992 and 3072 and several nulls and falses. They must reach HorizontalPager in exactly the same order, or the changed-flags and defaults bitmasks will point at the wrong parameters. IconWithBadge keeps its mask expression, (dirty and 0x70) or ((dirty shr 12) and 0x380), untouched. The TextRange call keeps min and Math.max(end, ...) as they are. I still need to check that GridViewKt._gridView can be reached from this module. If the library keeps it private, the read and the write will not compile, and I would need another way to share the cache. The instant-booking icon still comes from t3.a_2.W(). I'm not sure which icon that is yet, so it still needs a look.

Other files probably call the same unclear helpers, and the same renaming would apply there, so a project-wide search for m2.g_2 and Z3.d_2 is worth doing. Any comment elsewhere that mentions a.a_2.e_3 should change along with the code.

For tests, I'd check four things. The banner shows one page per list entry and shows indicators only when there are two or more pages. The badge renders the notifications icon and calls onNotifications on click. The features row shows the payment, instant-booking and grid icons with their labels. The range helper returns the same normalised range when the start is after the end. A test that composes the features row twice should also confirm the grid icon instance is reused rather than rebuilt.